The new-record screen in the "mine" section no longer builds. The save-record request now uses different field names: assessmentDimension, assessmentItemNumber, score, gradeId, classId, hostelId, hostelName, bedNumber, groupId, groupName and uploadFileType. The API service methods now return nullable Singles, and the score-to-string helper is now an extension on the score. This view model still uses the old names and signatures. It needs to be brought in line so the app compiles and records save with the fields the backend expects. What the user sees must not change.

Today this view model builds a SaveNewRecordRequest with named arguments such as schoolAssessmentType, schoolAssessmentItemNumber, scoreValue, gradeCode, classCode, dorCode, dorName, bedCode, learnGroupCode, learnGroupName and sourceType. It also calls a free-standing toScoreString(score) when it formats the score label. It chains subscribeOnIO/observeOnMain directly on the results of fullDataApiService.getStudentInfo, saveNewRecord, postListRecord and getStudentName. Elsewhere the request class's fields have been renamed, the service methods are now typed as returning nullable Singles, and toScoreString has become an extension. So every one of these call sites fails to compile.

The fix is mechanical renaming that keeps each value where it was. The assessment type goes to assessmentDimension and the item number to assessmentItemNumber. The computed score, fixed or manual, goes to score. Grade and class ids go to gradeId and classId. The hostel id and hostelName go to hostelId and hostelName, the bed's name to bedNumber, the study group to groupId and groupName, and uploadFileType.value to uploadFileType. The names now match the properties they come from (selectHostel, selectBed, uploadFileType), which reads better. Every expression stays the same: the scoreType branch and the abs() on a fixed score, with "0" when no assessment is selected.

For the score label I switch to score.toScoreString(). The empty string for null and the leading "+" for non-negative scores stay as they are. This is safe because score is already smart-cast to non-null inside the else branches.

The nullable service returns are the one real choice. I could add safe calls and fall back to Single.error or Single.never. But every function here promises a non-null Single to its caller, and Retrofit never actually returns null for a Single-typed method. The nullability is probably just how the interface is declared, not a real case. So I assert with !! at the four call sites and leave the subscribe/map chains and the return types alone. If a null ever did appear, it would fail fast rather than hang silently. I think that is acceptable for a network call that is never expected to be null.

Other things still need a look. The code that calls SaveNewRecordRequest elsewhere, the batch upload path that wraps it in SaveListNewRecord, and any code that reads the request fields back all need checking, because those fields now have new names. Also, if the request is serialised by property name and not by explicit annotations, the new names must match what the server expects. That should be confirmed. The Timber log prints the request, so it will show the new names.

A test should build the request for the fixed-score and the manual-score case. It should check that a negative fixed assessment score gives scoreType 0 and a positive score, and that the manual case passes selectScoreType and the entered score through. It should also check that each id and name lands in its renamed field. A small check on the score label should pin down "", "-3分" and "+3分" style output for null, negative and positive values.